The group-info click handler still reads the current chat from `TApplication.xmppClient` and calls `ActivityNavigator.startForResult`. The rest of the chat screens now use `TApplication.chatObject` and `startActivityForResult`. The handler should use the same state and navigation so that opening group info keeps working and stays consistent with those screens.

Right now `OpenGroupInfoClickListener.onClick` puts the group id and the save flag into a Bundle, taking both from `TApplication.xmppClient`. It then launches `ChatGroupInfo` with request code 0x19 through `ActivityNavigator.startForResult`. The other chat screens read and assign the current chat under the name `chatObject`. `ChatActivity.initGetData` assigns it, and `ChatActivity`, `GroupChatActivity` and `GroupInfoClickListener` read it. They also launch for a result through `startActivityForResult`. This listener still uses the old field and method names, so it probably no longer compiles, and if it does it would read state the other screens no longer update.

The fix is to read `getGroupId()` and `getIsSave()` from `TApplication.chatObject` and call `ActivityNavigator.startActivityForResult`. I keep the same intent keys and request code 0x19 (25, the same code `GroupInfoClickListener` uses), so the caller's result handling doesn't change. Unlike `GroupInfoClickListener`, this listener has no empty-id guard, and I'm not adding one here. A test should check that the bundle carries `chatObject`'s group id and save flag under those keys, and that the launch uses request code 25.